The one-argument screen callbacks, such as the capture screen's onError, the detail screen's onRoute, onRetry and onReplace, and the editor's onPick and onSave, are typed as the project's own ValueCallback interface instead of the standard Kotlin one-argument function type. Kotlin callers cannot pass ordinary lambdas, and the handler classes need casts. These callbacks should take plain Kotlin one-argument functions everywhere.

PhotoScreens.capture and takePhoto accept onError as a ValueCallback. ContentScreen builds its handlers (FlagAction, RouteAction, RetryAction, ReplaceAction, ProfileAction) and casts all but ReplaceAction to ValueCallback before handing them on. On the Kotlin side, EntryScreens, EditorScreen and ShareSheet also declare ValueCallback parameters. That means a Kotlin lambda cannot be passed directly. It also means a handler class has to implement the project's own interface even though it is invoked the same way as a Function1. I want to swap ValueCallback for kotlin.jvm.functions.Function1 in Java signatures and for (Any?) -> Any? in Kotlin ones. Both compile to the same JVM type, so the two languages meet on it without any adapter. I am not keeping ValueCallback and adding a bridge, because that keeps the duplication and the casts.

This touches more than the capture screen. StateUpdate, ActionCallback and MembershipScreenLambda switch over, and every cast in ContentScreen changes to Function1. The handler classes that ContentScreen casts probably need to implement Function1 too, because otherwise the casts fail at runtime, and I still need to check each of them. EditorScreen.Save keeps its p71 and Collector roles and just wraps the function. A test should show that a failed capture invokes onError with the error, and that a plain Kotlin lambda given as onRoute or onSave receives the value.